When I look at another user's profile, their picture only shows as a small circle, and tapping it does nothing. On my own profile, tapping the picture lets me pick a new one, which is fine. For other people I'd like a tap on the picture to open it in the app's full-size image viewer, the same viewer used elsewhere. That way I can actually see who someone is. The viewer should load the same picture the profile is showing.

Right now PersonalProfileActivity only attaches a click listener to profileImage in the own-profile branch, where it calls ProfilePictureHelper.pick. In the other-user case the picture has no listener at all. getProfile fetches the profile and builds the picture address inline as Url.baseUrl plus the "profilePic" field, then passes it straight to setImageUrl. Nothing keeps that address afterwards, so a click handler has nothing to hand on.

I'll add an else branch that starts ImageViewerActivity with the picture address in the "url_image" extra. That is probably the extra name the viewer already reads, but I want to confirm it in ImageViewerActivity. To get the address there, I'll keep it in a pictureUrl field that getProfile assigns just before calling setImageUrl. The viewer then gets exactly the address the circle was loaded from. Building it a second time in the listener would let the two drift apart. I'll also update the class comment to describe the new tap behaviour.

One edge case: the listener is set up before getProfile returns, so a tap made before the response arrives, or after a failed request, sends a null pictureUrl. I'd like to know how ImageViewerActivity handles a null extra. For the first version I'll accept it, since the picture is empty at that point anyway. The test for another user's profile should load the profile, then click R.id.personal_profile_pic. It should check that the next started activity is ImageViewerActivity and that "url_image" equals Url.baseUrl plus the profilePic path from the stubbed response.